The goods-detail query classes, such as the one that loads a single goods option, run their cursor query and column lookups through helpers referenced only by the unclear names `o9.c_2` and `o9.b_2`. That makes the code hard to read and ties it to opaque utility classes. The queries should call Room's standard query and cursor helpers directly, with no change to what they return.

Right now `call()` gets a `Cursor` from `o9.c_2.query(...)`, passing the database from `GoodsDetailDaoImpl.getDatabase(goodsDetailDaoImpl)`, the statement, `false` and `null`. It then resolves the indices of goodsDetailKey, goodsKey, name and thumbnailUrl through `o9.b_2.getColumnIndexOrThrow`. The argument shapes and method names match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So I will point the calls at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and keep the arguments exactly as they are. I could instead add a named wrapper around the `o9` classes, but that keeps the opaque dependency and adds a layer, so I am not doing it.

The rest of the method keeps its current behaviour: it maps only the first row after `moveToFirst()`, and a missing column still throws before any row is read. The same swap is needed in the sibling queries: GoodsOptionsQuery, GoodsShareInfoQuery, GoodsDetailInformationsQuery, GoodsDescriptionExpandedQuery and probably more DAO callables. I still need to check that the `androidx.room` artifact is on the compile classpath and whether anything else depends on `o9`. A test should run the single-option query against an in-memory database. It should pin down that the first row maps to a `GoodsOption` with all four fields, and that a result missing one of the columns fails with the expected exception.